KnowledgeUiState's hashCode borrows a list-hash helper from the reading feature's AnnualHelpers, which ties the knowledge UI state to an unrelated module. It should hash its targets list through the shared hashing utilities instead, so the class no longer depends on reading code.

Right now hashCode in KnowledgeUiState folds the loading flag and the targets list together by calling AnnualHelpers.combineHash. The result then goes through HashUtils.mixString with editing, and later through mixBoolean with busy. The mixString and mixBoolean steps already use HashUtils. Only the list step reaches into app.reading, probably because a suitable helper happened to live there. That import is the only thing coupling this state class to the reading feature. I'll switch that call to HashUtils.mixList with the same arguments: the seed Boolean.hashCode(loading) * 31, multiplier 31, and targets. Then I'll drop the AnnualHelpers import.

I still need to check that mixList exists in HashUtils, or add it, and that it takes that argument order and handles a null list. Ideally it computes the same value combineHash did, so hashes don't shift. A test should pin down that two KnowledgeUiState instances with equal fields, including equal but distinct targets lists, give equal hashCodes. It should also check that changing targets usually changes the hash. The KnowledgeViewModel refresh change is separate and doesn't affect this.